Robolectric tests that load images can break depending on which tests ran before them. Glide keeps a process-wide singleton, so a later test can get a Glide instance tied to an earlier test's application. The shared server test rule should give every test a fresh Glide state, so screens with images behave the same whatever the test order.

Right now AppServer starts the LocalServer in before(), points the host prefs and the token at it, and calls AppConfig.load. In after() it only stops the server. Robolectric builds a new application for each test, but Glide's singleton lives on in the process. It stays bound to the first application that created it, along with that application's context and resources. Activity tests like MyFriendsActivityTest, which now uses this rule, probably load avatars through Glide, so they can end up running against a stale app.

I'll call Glide.tearDown() in both before() and after(). The call in before() covers a leftover instance from a test that didn't use this rule. The call in after() keeps this test from leaking its instance to the next one. Doing it here means every test that already uses AppServer gets the fix, so I don't have to add it to each test class. To turn after() into a block body I have to give up the expression form. The class comment should say why Glide is reset. A good test runs two image-loading activity tests back to back and checks that both pass in either order.